The comparator class used to sort channels and Cinemeta videos has an unclear name, `o5`. That makes the playlist sorting code and the Cinemeta episode ordering hard to read and maintain. It should get a descriptive name that says what it does, and every call site should use that name. Sorting behavior must not change.

Right now the channel sort in PlaylistCoroutine builds an `o5` with kind 3 over categoryOrder. It then wraps that in another `o5` with kind 4 to order channels by their category's position. The class doc explains the merged kinds: 2 is the given order then episode number, 3 is group index in a list of groups, 4 is the given order then channel name. None of that shows in the name `o5`, so anyone reading the sort has to go and open the class. I'm renaming it to OrderComparator, which fits what all the kinds share: ordering by a supplied order.

This is a pure rename. The kind/first constructor and fields stay as they are, so no switch logic is touched. I considered splitting the kinds into separate classes, but that would change structure across files for no behavioral gain. Besides PlaylistCoroutine, the CinemetaRepository call that uses kind 2 with SeasonComparator has to be updated. Other references probably exist and need a project-wide search. Existing sort tests should pass unchanged. A check that channels come out in categoryOrder, then by name, pins the behavior down.